In the Gallery79095_Content viewer activity, several local variables and listener parameters have names that hide what they hold. The ViewPager callbacks use bare `i` and `v`. The Uri returned by `saveToPictures` is called `mediaUri`, even though the real media-store Uri is looked up afterwards. These names should say what the values are, so the paging and sharing code is easier to read and maintain. Behaviour must stay exactly the same.

At present `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` take parameters named `i` and `v`. So the reader has to recall the ViewPager.OnPageChangeListener contract to know which is the page position, which is the offset fraction and which is the scroll state. The last parameter of `onPageScrolled` is already called `positionOffsetPixels`, which makes the others look odd. I'll rename them to `state`, `position` and `positionOffset` to match the listener's own terms, and rewrite the comment in `onPageScrolled` to match. The calls to `refreshPhotoFragment` stay as they are: `position` and `position + 1`, with `captionsVisible` and `false`. The `onPageSelected` body still clears `pager.currentPhotoView` first.

In the wallpaper branch, the Uri from `saveToPictures(position, wallpaperEnabled)` is named `mediaUri`. But its path is then turned into a File, and the actual media Uri comes from `findMediaUri`, which is stored in `uri`. Calling the first one `fileUri` removes that confusion. I'm not touching the `relativePath != ""` string comparison, since this is strictly a rename. Sibling gallery activities get the listener-parameter renames too, except that Gallery79096_Content keeps `pageNum` for the position. No test needs to change. Existing behaviour tests for paging and sharing should pass unchanged, and a compile is the main check.